In the agenda list, a row whose item has no image can show a picture left over from a different item. This happens when the row is recycled after scrolling. A row without an image should stay blank, so the agenda never pairs a talk with an unrelated picture.

Right now onBindViewHolder asks Picasso to load into viewHolder.image only when item.getImage() is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, a row bound earlier to an item with an image keeps that bitmap. Worse, a load that is still pending can finish after the rebind and paint the old item's picture over the new one. Clearing the drawable alone doesn't fix that race, so I cancel the request first with Picasso.get().cancelRequest(viewHolder.image) and then set the drawable to null.

I could instead route the empty case through Picasso with a placeholder or a null path. Cancel-then-clear is more explicit, though, and doesn't depend on how Picasso handles empty paths. The non-empty branch stays as it is. A test should bind a holder to an item with an image, rebind it to one with an empty or null image, and assert that the ImageView has no drawable even after the earlier load would have completed.